In IESSandboxUtils, the two places that look up a KeyEntry from the key record, one when writing encrypted content and one when reading it back, still use explicit casts that add noise and compiler warnings. Tidy both lookups without changing behaviour.

Both the encrypt path and the decrypt path fetch an entry with keyRecord.getKeys().get(...) and cast the result to KeyEntry. In the encrypt path the index comes from keyRecord.getKeyIndex(). In the decrypt path it comes from the keyIndex string parsed out of the header. The collection returned by getKeys() is probably already typed with KeyEntry as its value type, so these casts do nothing at runtime and only clutter the code. I'll drop the cast in both places and leave everything else as it is: the null check that throws IESException(9502) and the later use of entry.key and entry.algorithm.

Before removing them I still need to confirm that getKeys() really declares a KeyEntry-valued type. If it returns a raw map, removing the cast won't compile, and the correct fix is to add generics to that declaration rather than keep casting here. Since behaviour doesn't change, no new test is needed. An existing round-trip test, encrypting and then decrypting with a known key record, plus a case with an unknown key index that still yields error 9502, should keep passing.